The ZDM action binding classes, such as Holder20001$ZDMActionBinding and Holder12025$ZDMActionBinding, reference the view id through an import of `R$id`, which is not a normal Java source reference. They should resolve `viewAutoViewActionExtra` through the standard R class so the holder module compiles cleanly.

Right now the binding class imports `com.privinia.core.holderx.R$id` and sets `ACTION_EXTRA_KEY` from `R$id.viewAutoViewActionExtra`. In Java source, nested resource classes are reached as `R.id`. Writing `R$id` names the nested class the way compiled class files do, so it is unclear whether it resolves reliably, and it breaks the usual resource convention. The fix is to import the top-level `R` and read `R.id.viewAutoViewActionExtra`. The value assigned to the `ACTION_EXTRA_KEY` field stays the same id. Only the way it is referenced changes.

I also considered importing `com.privinia.core.holderx.R.id` directly. That would shadow a common name and is less conventional, so I'll use `R`. The same pattern appears in other binding classes, including Holder12025, so each one needs the same edit. I should probably search the module for any remaining `R$` references. The check is that the module builds and that tagging with `ACTION_EXTRA_KEY` still works at runtime.